Printing the receipt report goes wrong in several ways. If the user picks only some pages in the print dialog, the continuation pages show the wrong rows: rows repeat or go missing. For large reports the page count can come out one short, so the last rows never print. A second write without a fresh layout can crash, and a layout that runs again leaves the earlier document open. A report with no from or to date also fails when its header is drawn. Every page range should print the right rows, and these cases should no longer fail.

Continuation pages pick their first row from `lastPrintItemPosition + 1`. That is the row where the last drawn page stopped. The existing comment admits pages must be drawn in ascending order within one write. But `onWrite` skips any page that `pageInRange` rejects. If the user asks for pages 3–4, page 3 starts after whatever page was drawn before it, or after the start value, and not after page 2's rows. So rows repeat or are skipped. Each page needs to work out its own starting row from its index alone.

I'll set the start to `(PageNo - 1) * rowsPerPage`. The row step is 20 when `dbUtils.isAddDiscInReceipt()` is on, because each item gets a discount line, and 10 otherwise. `rowsPerPage` is `(MARGIN_TOP_ENDFIELD - 10 - MARGIN_TOP_ITEM_START) / rowStep + 1`. The `+1` counts the row at the top position itself. The loop already uses the same limit as the first page, so every page holds the same number of rows. I still need to check that `PageNo` is the 1-based page number at that point, so that page 2 starts at `rowsPerPage`. If the margins are the 178 and 800 the comments describe, this gives 62 plain rows or 31 discount rows per page.

The page count uses the same geometry, but it divides by 622, which is the raw span from 178 to 800, and not by the 620 points that 62 full rows take. Since the row totals are multiples of 10, the two divisors only disagree at larger counts. At 311 rows, 3110/622 is exactly 5 pages, but only 310 rows fit on five pages, so the last row is lost. Dividing by 620 matches `rowsPerPage`. In discount mode the numerator is `(count + disc_count) * 10`. That equals the 20-point step only when every row has a discount. That formula stays as it is, but it is worth a look.

Document lifecycle: the `finally` in `onWrite` closes `myPdfDocument` and sets it to null. The old comment says a further write needs `onLayout` to run first. The framework can call `onWrite` again without a new layout, and then the page loop dereferences null. I'll create a plain `PdfDocument` when it is null at the start of `onWrite`. The alternative is to keep the document open between writes, but that would mean reworking the close logic, and closing after each write is already the stated design. In `onLayout` I'll close any document left over before making the new `PrintedPdfDocument`, so that repeated layouts do not leak native resources.

The header formats `fromDate` and `toDate` with no check. If either one is null, `SimpleDateFormat.format` throws and the whole write fails. An empty string for the missing date still lets the rest of the header draw. The output reads " to " with an empty side, which is acceptable for a report with no date filter.

Tests should check the following:
- Writing only the second or third page gives exactly the rows that page would get in a full print, in both discount and plain modes.
- 310 rows give 5 pages and 311 give 6.
- Zero rows still give zero pages, so layout reports failure as before.
- Two writes in a row without a layout between them do not crash.
- Null dates render without an exception.